Every pooled visual sprite still inherits from the old pooled base class. A shared base now has to carry colour setup, peak colour fades and beat handling. Move SideSprite and the other sprites onto that shared base so the scene can drive all of them the same way and hand them back to their pools the same way.

SideSprite extends PooledSprite today and overrides onLevel(level) and release(). onLevel grows the sprite toward level, using activity.random.nextInt((int)(level * 100)) as a random offset. release() hands the sprite back through MainActivity.releasePoolItemS. The new common parent, BaseSprite, is an AnimatedSprite. Its hooks are onBeat(double) and an abstract recycle(), and it also provides initialize() and onPeak(). So SideSprite has to switch parents and rename those two overrides. The bodies stay as they are, including the existing comment that nextInt needs a positive bound, which only holds if level is at least 0.01.

I am making the same change across the sibling sprites rather than keeping PooledSprite alongside the new base. Two hierarchies would split how the scene dispatches beats and returns sprites to pools. The constructor's super call still needs checking against BaseSprite's signature, which takes the activity and a tiled texture region. Callers of onLevel and release elsewhere have to move to the new names too. A test should confirm that a beat grows SideSprite and that recycle() still returns it to its own pool.